The house-finder screen and several other screens set view visibility with raw integers (0, 4, 8), and the back-key check compares keyCode against a bare 4. Anyone reading this has to remember what each number means, and the comments already have to spell it out ("made visible (0)", "4 is KEYCODE_BACK"). The code should say what it means by using the platform's named constants for visibility and key codes. Nothing the user sees may change. Every show, hide and back-press path must keep working exactly as it does today.

Right now HouseFinderActivity switches tabs by calling setVisibility with 8 and 0 on mapContainer, contentContainer and toolbar4. In onResume and onPause it sets mapView to 0 and 4. It toggles unreadBadge and toolbarUnreadBadge between 0 and 4, using the "isNewMsgComing" and "pushMsgComing" preferences or the ACTION_MESSAGE event values 17 and 18. The key handler checks keyCode == 4 before it dismisses loupanPopup. The code behaves correctly. It is simply opaque, and the comments exist mainly to translate the numbers.

The fix is a direct substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and the back-key comparison becomes KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly those values, so the compiled behaviour is unchanged. I have to keep the distinction between 4 and 8 at each call site. The badges and the paused mapView use INVISIBLE, so they keep their layout space. The containers and toolbar use GONE. Turning every hide into GONE would be a tempting simplification, but it could shift the badge layout and the map surface, so every site keeps its exact value.

I'm choosing plain constant substitution over wrapping the calls in helpers like show(view) and hide(view). The file already reads fine with setVisibility. A helper would add indirection and would still need separate GONE and INVISIBLE variants. Keeping the calls as they are also keeps the change mechanical and easy to review.

Some of the integer arguments are not visibility values, and I have to leave them alone. showTab(1..3) and its switch cases are tab indices. bean.intValule 17/18 are message codes. Those stay numeric. The comments that explain the numbers, such as "(0)" and "(4)" in onResume and "4 is KEYCODE_BACK", will read oddly next to named constants. I still need to check whether to trim them.

This activity probably already uses View, since it declares view fields, and the key handler probably needs KeyEvent in its signature. I'll confirm both imports exist in this file. The other files getting the same treatment each need an import of android.view.View added if they lack one: MapSearchLauncher, ConfirmPayActivity, MapLocationCallback, ReportLandlordBaseActivity and BindResultNavigator. RentConfigTypeAdapter is likely already fine because it works with views, but I'll confirm that too. Other numeric setVisibility calls may remain elsewhere in the project, so a search for setVisibility with a digit argument is worth running.

Testing should pin down that nothing moved. Selecting each tab should show the map or the content area and toolbar4 as before. Pausing and resuming should hide the map with INVISIBLE and show it again. The badges should be VISIBLE when either preference flag is set and INVISIBLE otherwise, and should follow events 17 and 18. Back should dismiss a showing loupanPopup and otherwise fall through. On the other screens, the location success and failure paths, the confirm-pay types 0 and 1, and the bind-result types should keep their current visibility states. A compile check also matters, because a missing View import is the most likely way this change breaks.